PendingShiftsViewMapper, along with many trackers, pages, use cases and helpers, has only a plain constructor. So the DI graph cannot build it on its own, and each consumer must construct it by hand or through a provider. These classes should be injectable directly, with no behaviour change.

Right now PendingShiftsViewMapper takes a LocaleProvider, a ShiftActionMapper, a DateProvider and more through an ordinary primary constructor. Nothing tells the injector how to create it. The same holds for classes like LocaleProvider, LeavesPage, the trackers and UpdateShift. Their dependencies are probably supplied through hand-written provider methods or direct construction. The simplest fix the code suggests is to annotate the primary constructor with javax.inject.Inject. That lets the injector resolve the class from the parameters already declared. It is better than adding more provider functions, which duplicate the constructor signature and drift from it.

Constructor parameters, visibility and class bodies stay as they are. Only the import and the annotation change. Any existing provider methods that build these classes still need a look: they may become redundant or cause duplicate bindings. Every constructor parameter, including DateProvider, must itself be bindable. A test should check that the graph compiles and that the mapper resolves.